Scan results from a Bluetooth LE scan sometimes never show up in the bottom scan-result dialog. This happens when a device is reported before the dialog's view and list adapter exist. Every device found by the scan should appear in the list, whenever it arrives, so users can pick it.

BottomScanResultDialog holds a lateinit bleAdapter, a ConnectBleAdapter that onViewCreated builds and attaches to the RecyclerView. The scan runs on its own schedule, so a result can arrive after the dialog is shown but before its view is created. Touching bleAdapter then either throws an uninitialized-property error or the caller has to drop the device. I want a single entry point, addDevice(BleDevice). It checks ::bleAdapter.isInitialized and either forwards the device to bleAdapter.add or keeps it in a pendingDevices list. onViewCreated replays that list right after setting the adapter, then clears it.

I rely on the adapter's add to skip duplicates, so a device reported both before and after the view exists appears once. That guarantee is worth confirming in ConnectBleAdapter. Callers that currently reach into bleAdapter directly probably need switching to addDevice. A test should add devices before the view is created and check they all appear once it is. It should also check that a repeated MAC address does not duplicate a row.